Videos linked to business records go missing from lookups when their download has already finished, because the lookup only returns rows that are still downloading. The finished-downloads list should hold only completed files. Both lists feed the download screens, so each needs to be correct.

Right now `getVideosByRelateIds` asks `downloadManager.queryDownloadingByIds` for the keys of `relatedVideoDBMap`, passing `has_download_info` along. That query probably filters on the downloading state. As a result, a video linked to a business record drops out of the result once its download completes, and `bindBusinessInfo` never sees it. The comment says the map keys are download row ids, so the caller already knows exactly which rows it wants. The lookup should return every one of those rows whatever its status, and a plain id query (`queryByIds`) fits that better than adding another status flag. The `has_download_info` parameter then goes unused here, so its callers still need a look.

`getFinishedVideos` uses `queryNotDownloading`. Judging by its name, it probably also returns waiting, paused and failed rows, using the 0 to 4 status codes on `VideoDownloadInfo`. I'll switch it to `queryDownloadedByIds(null, false)` and need to confirm that a null id list means "no id filter". A test should cover two things. First, a map mixing finished and in-progress ids returns all of them with their business info bound. Second, the finished list contains only rows with status 3.